The side-menu and dialog code passes raw numbers to Android calls: visibility values such as 8 and 0, RelativeLayout rule ids with -1, gravity values and colours. Readers have to look these up or lean on comments. The code should use the named Android constants, with no change in behaviour.

In SideMenuTask, the run path hides the overlay with setVisibility(8) when autoHide is set. It shows the root layout with setVisibility(0), and a comment explains that 0 means VISIBLE. The game icon's params use addRule(13, -1), and a comment says this is CENTER_IN_PARENT with true. The numbers are correct but opaque. The comments only exist because the literals say nothing on their own. I'm swapping in View.GONE, View.VISIBLE, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These resolve to the same values, so behaviour is identical. The comment on the rule goes away because it becomes redundant. View and RelativeLayout probably need to be imported in this file, and I still need to check that.

The same pattern runs through the sibling classes: VisibilityRunnable, PrizeDialog, WinnersDialogTask, SideMenu and SideMenuClickListener. Those need Gravity, Color.WHITE/DKGRAY, Typeface.BOLD and PackageManager.GET_ACTIVITIES in place of their literals. There is nothing new to test, since existing layout and visibility behaviour should stay unchanged.